Tapping "back up now" in the online backup settings and then coming back from the sign-in screen without an account should not upload anything. The backup test covers only the successful sign-in path, so an upload after an empty or cancelled sign-in would go unnoticed.

The test backUpNowSignsInAndUploadsTheDatabase opens the PREFS_ONLINEBD screen, taps prefDBOnlineBackup, signs in through the helper and waits for the backupDone toast. It never covers a sign-in result that carries no account. The code probably reads the account out of the result intent, so an intent without one could cause a crash or an attempted upload. I want the test to pin down that no backup happens in that case.

Rather than write a separate test, I extend this one. The first tap answers the started activity with RESULT_OK and an empty Intent, then asserts that backups() is empty. After that, the same screen runs the normal sign-in. This also shows that the failed first attempt does not block a later real backup. RESULT_OK with no account is the trickier case, because a plain cancel would likely be caught by the result-code check alone. Whether the production code already handles an empty result still needs a look.